The request subscriber in the apirequester package is written against single-letter types (c.a.u, c.a.n, h.b_2, h.k) and a failure reporter reached through an unclear chain of calls. Callers across the app now work directly with RxJava's io.reactivex types and Retrofit's Call and Response, so this class no longer fits them. It should serve as a source for both a Single and an Observable, and behave as it does today. Failed calls still become a ServerInfoException with the right status code. Failed requests should be logged through the app's AppLogger.

Today the class implements u and n, holds an h.b_2 call, and gets back a k response. It uses short accessors: d() for success, c() for the error body, b() for the status code, a() for the payload, and a() on the emitter for the disposed check. Matching by behaviour, these are Retrofit's Call and Response and RxJava's SingleOnSubscribe plus a second source interface. The flow does not change. I clone the call, execute it, and record a timeout. On a missing or unsuccessful response, I parse the error body and pass it to handleElement when the code is 499. Otherwise the default message applies. The error goes out as a ServerInfoException unless the emitter is disposed.

The need is that the rest of the project now talks to io.reactivex.Single, Observable and SingleObserver, and to retrofit2 directly. The post editor fragment and the search fragment show this. This class has to implement interfaces those callers can hand to Single.create and Observable.create. So I switch the declarations to SingleOnSubscribe<T> and ObservableOnSubscribe<T>, rename both entry points to subscribe, and type the call and response as Call<T> and Response<T>. The accessors then become isSuccessful, errorBody, code and body, and the emitter check becomes isDisposed.

The second entry point needs a real decision, not just a rename. The old variant delivered success through a single a(...) on its emitter, which works like a maybe-style success. An ObservableEmitter has no one-shot success call. I emit the body with onNext and then call onComplete, so subscribers still see exactly one value and a terminal event. Without onComplete, a caller that waits for completion or uses something like doFinally would hang. I keep the error branch identical to the single variant, so both paths still map failures the same way.

Several edge cases must survive. When no response arrives, i stays -1, unless the timeout flag is set, and then it becomes 408. The 499 branch still routes through handleElement, and parse failures are still swallowed so jsonElement stays null and the default-message check applies. The isDisposed check only guards the error path, as before. I am not widening that here.

For logFailure, the old code fetched a reporter from b.c.b.a.a_2 before checking anything. I replace that with a static AppLogger.logMessage(str, request), which the fragments already use. The null guard on the call and on its request stays in place. Whatever wraps this class, probably ApiRequester's request method, must now build a Single or Observable from it with the io.reactivex factories. That and any other remaining users of the short-named types still need a look. ErrorMessageHandler comes from the new RequestExecutor, and the class keeps implementing it.

A test should pin down several cases. A 2xx response yields the body through onSuccess on the Single path, and through exactly one onNext followed by onComplete on the Observable path. A non-2xx response yields a ServerInfoException carrying the response code. A 499 with a JSON body goes through handleElement. A SocketTimeoutException yields code 408, and a plain IOException yields -1. Each subscription re-executes a cloned call, so subscribing twice works. A disposed emitter receives no error.